The tick-detail page's list adapter is hard to read and maintain. Its adapter type, view-holder type and the calls that bind rows, set text and colours, look up views, attach to the RecyclerView and replace data all use short, unclear names such as c_2, e_2, a, g and c. Other screens using the same adapter library partly use its readable API, so the code base is inconsistent. I want this page, and the other adapter users, written against the library's descriptive API so the code's meaning is clear, with no change to what users see.

Right now the tick page builds an anonymous subclass of c_2 with the item layout, overrides a(e_2, Object) to fill each row, and colours the price and amount through helper.g. It reads the amount view with helper.c, sets the time and price strings with helper.a, gets colours with ContextCompat.getColor(x, ...), attaches with tickAdapter.a(rvStockTick) and later pushes the list with tickAdapter.a(shownTicks). Two unrelated operations, binding to a RecyclerView and replacing the data, share the name a and differ only by argument type. That makes the code very hard to follow.

There is no functional bug here. The need is legibility and consistency. Elsewhere, PageTickMoreInfo already overrides convert(BaseViewHolder, Object) and casts to BaseQuickAdapter.k, so the readable names exist in com.chad.library.b.a and are already partly in use. I'll switch this file to BaseQuickAdapter and BaseViewHolder, override convert, and use setTextColor, getView, setText, bindToRecyclerView and setNewData. The context passed to getColor becomes mContext, which is probably the same adapter-held context that x referred to. I'll check that before relying on it.

I could add a thin wrapper or local helper methods that hide the short names. That would leave two vocabularies in the code base and not help the next reader of the other screens. Renaming at the call sites keeps every adapter user on one API. The other adapter users, including PageTickMoreInfo, KlineStockFragment and PageBriefing and probably more, get the same treatment in step. I'm leaving the raw, untyped adapter and the Object-to-CommonTick cast as they are. Adding generics would be a separate change.

The risky spots are the overrides. If convert doesn't exactly match the library's abstract method, the row-filling code would silently stop being called. The @Override annotation should turn that into a compile error, so I'll keep it. The onBindViewHolder override casts the RecyclerView.ViewHolder to the holder type before calling super, and that cast has to name BaseViewHolder. The two overloads of a have to map to the right new names. The RecyclerView argument goes to bindToRecyclerView and the list goes to setNewData. Mixing them up would either not compile or attach the wrong behaviour. I also need to keep the row logic as it is. Price colour is compared with preClosePrice only when it is non-zero. buyOrSell 0 is green, 1 is red, and anything else is blk_a. The seconds are zero-padded when appended to the time.

Beyond this file, the imports change from c_2/e_2 to the readable classes. Any listener casts such as c_2.k become the corresponding BaseQuickAdapter types or plain lambdas. The remaining files that subclass or call the adapter still need a look so nothing references the old names.

A test should fix the visible behaviour rather than the names. A price above, below and equal to a non-zero previous close should give red_a, green_a and blk_a. With a zero previous close, the price colour should not be set at all. buyOrSell values 0, 1 and another value should give green_a, red_a and blk_a on the amount. Times with small and two-digit seconds should be padded correctly. The price should be formatted to two decimals. After a data refresh, the adapter should show exactly the new list, with pre-market ticks first.